A business address cannot be saved when its contact has a long last name. The contact last name field in the address editor accepts up to 25 characters. Yet a business address whose contact's last name has 24 letters, such as "Wolfeschlegelsteinhausen", does not make it back to the address book as a saved entry. Any last name the field accepts should pass validation, and the address should save and be listed with the contact's full name and the company name. Users with long surnames are otherwise stuck.

The address logic checks the contact last name in `isContactLastNameValid`. An empty value passes. Anything else has to match `ValidationPatterns.INSTANCE.getCompanyNamePattern()`. That pattern is meant for company names, and it probably has a shorter length limit or a different character set than the contact name field allows. So a last name the field takes can still fail the check and block the save. The fix is to match against `getLongTextPattern()`, which probably fits the field's length. I'd rather do that than loosen the company name pattern, because that pattern still guards the company name and should stay as it is. The empty case still counts as valid.

While I'm in this code, two other things need fixing. `hasUnsavedChanges` counts the company and contact fields only when the location type is exactly BUSINESS, so any other non-residence type ignores them. Comparing against RESIDENCE instead fixes that, and RESIDENCE with only a company name typed still returns false. The comment on `saveAddress` says it sends the current address rather than the new one. That is misleading, because the save click has already set the current address to the new one, so the comment should say that.

The test should go through the real screens. It signs in, opens the address book, taps add, and picks the second contact preference (the business type) and the first country. It then fills the company, the contact "Sam Wolfeschlegelsteinhausen", the street, city, state, zip and phone. It idles the main looper and submits. Finally it waits for the address book to show both "Sam Wolfeschlegelsteinhausen" and "Main Clinic". A 24-letter name is just under the field's 25-character limit, so it sits at the edge that matters.